On the security verification screen, when a user has no second-factor verification methods, the app sends them to bind a phone but leaves the loading indicator spinning. Separately, the TOTP secret request keeps running and can call back after the screen is gone. The progress indicator should close, and the request should stop when the screen does.

In the contact-verify fetch, onReqSuccess checks whether data.tfa_list is empty. If it is, the code sends the user to phone binding, either through the H5 webview or the other branch. That path never calls mView.dismissProgress(), so the spinner shown before the request stays up behind the new page and is still there when the user comes back. I'll dismiss it at the top of that branch, before either navigation, so both the H5 and the other route are covered. The non-empty path I'll leave as it is.

fetchTotpSecret calls mView.showProgress() and subscribes to authTotp, but unlike the other calls it is not tied to a lifecycle. Its callbacks can then reach mView after the screen is destroyed. Adding bindLifecycle(getLifecycleOwner()) before subscribe matches how other requests here probably do it. Tests should check that the progress is dismissed when tfa_list is empty, and that no callback runs after the lifecycle ends.